The old backup screens (ID card upload, talent and agency certification, contact customer, mine, doctor team) still load images through the project-generated `GlideApp` and end the session through `BaseApplication.onUserLogout()`. We want these screens off both dependencies. Images should still load the same way, and session-expired codes should still reset the app through `BaseApplication.initApp()`, so the app keeps building and behaving as it does now.

In this activity, `initIdCardPhoto` loads an arbitrary resource into an `ImageView` through `GlideApp.with(context)`. In the result handler, codes 408 and 1007 toast the server message and then call `BaseApplication.getInstance().onUserLogout()`. Code 40001 calls it and then shows `LoginPhoneNotVerifiedDialog` on `ActivityUtils.getTopActivity()`. The sibling screens repeat the same pattern. None of the calls here use anything from the generated API beyond `load`, `circleCrop`, `placeholder` and `into`, and I expect stock Glide's request builder to cover those. So switching to `Glide.with(...)` is a direct swap and I don't need to keep a custom module alive.

For the session path I'm calling `BaseApplication.getInstance().initApp()`. I still need to confirm it really clears the session and moves the user off the screen the way the old logout did. The existing comments depend on that: the toast is shown before the reset, and the 40001 dialog goes to whatever activity ends up on top. I'll update the comment wording to name `initApp`. The agency fragment reaches the application through `BaseApplication.instance`, so I'll align it on `getInstance()`. Other files probably still reference `GlideApp` or `onUserLogout`, so I'll search the project for both. A check should confirm that 408 and 1007 still toast before the reset, that 40001 still resets before showing the dialog on the top activity, and that the ID card photos and avatars still render, including the placeholder and circle crop.